The config refresh task writes its diagnostic messages through a generic, catch-all logging class that several unrelated parts of the code lean on: networking, work scheduling and job handling. The refresh task's conditional messages should go through the networking code's own logging helper, so that logging stays consistent with the rest of the network layer and the shared class can eventually be retired.

Right now RefreshSdkConfigTask calls Logger2.logIfLoggingEnabled in five places. These are the request URL, the response body, the success notice, the serialized response just before FileUtils2.writeText, and the failure message in the catch block. Logger2 is used all over the code for quite different things: creating tags for work components, Logger2.get calls, and a job-creator logger. Its meaning is blurred. The other call sites are being pointed at their proper homes: androidx.work.Logger for the scheduler and processor code, JobCat for the job holder, and NetworkUtils.logIfLoggingEnabled for the subscription call. So this network task should use NetworkUtils.logIfLoggingEnabled too, and not keep a separate path.

This is a name swap with the same message strings. The control flow stays as it is. The file is still written only when the response is successful and data?.status is true. Exceptions are still caught, logged, printed and turned into Unit. I need to check that NetworkUtils.logIfLoggingEnabled takes a plain String and applies the same enabled-check as before, so no output appears where it didn't before. I also need to check that NetworkUtils is visible from this class. A test should pin down that the file is untouched on a failed or status-false response and written on success.